TabAllProblemsFragment can only be created by passing a FragmentManager into its constructor. Android recreates fragments through a no-argument constructor after a configuration change or process death, so this tab either fails to restore or loses its manager. The fragment should be constructible with no arguments and still give its list adapter the host activity's fragment manager.

Right now TabAllProblemsFragment keeps a constructor parameter, supportFragmentManager, and in initViews it passes that to StudyRequestsAdapter along with requireActivity(). TabsViewPagerStudyRequestAdapter builds the fragment as TabAllProblemsFragment(supportFragmentManager) in two places: position 0 and the else branch. The framework can't rebuild a fragment that has a required constructor argument, so the tab breaks on restore. Since initViews already calls requireActivity(), I can get the same manager from requireActivity().supportFragmentManager when the views are set up. Then the constructor can take no arguments.

I'm not moving the adapter to childFragmentManager. The class comment says on purpose that the given manager is used and not the fragment's child manager. StudyProblemItemBottomDialogFragment is probably shown through it, and I don't want to change how that dialog is hosted. Passing the manager through arguments isn't possible, because a FragmentManager can't go into a Bundle. Both creation points in the pager adapter change to TabAllProblemsFragment(). The pager adapter's own supportFragmentManager parameter may now go unused, which still needs a look. A test should recreate the activity with the tab open and check that the fragment comes back and its adapter still opens the bottom dialog.